The info dialog decides whether it is being restored by checking if its content is missing. A dialog opened on purpose without content therefore closes as soon as it appears. It should close only when the system restores it, and otherwise show normally.

Today both E (probably the creation hook) and Q (probably the view-created hook) treat `content == null` as the sign that the system rebuilt the fragment through the no-argument constructor. In E that triggers `dismissAllowingStateLoss()`, and in Q it causes an early return before the switch on `type`. The trouble is that null content is also a legitimate value when a caller constructs the dialog with it directly. Such a dialog is dismissed and its view setup is skipped, even though nothing was restored.

The more direct signal is the saved state. The Bundle passed to both hooks is non-null only when the fragment is being recreated. So I am switching both checks to `savedInstanceState != null` and updating the constructor comment to match. A restored dialog still closes, and a fresh one proceeds even with null content.

This means the branches of the switch in Q can now run with `content` null. I still need to confirm they tolerate that, and check callers that pass null.

Tests should pin down three cases. A freshly created dialog with null content stays open and runs its setup. A dialog recreated with a saved Bundle is dismissed. Q returns early for the recreated one.